The location view screen configures its Google map through calls with unclear one-letter names such as b, c and a, and a callback typed as GoogleMap.m. Nobody can tell from reading which buttons get hidden, how the camera moves, or when the location layer is turned on. The map code should use the named Maps API while behaving exactly as it does now.

In `getMapAsync`, `LocationViewActivity` calls `uiSettings.b(false)` and `c(false)`, then `map.b(CameraUpdateFactory.a(15f))` and `map.a(GoogleMap.m { … })`. Inside that callback it moves the camera to `latLng` and, once the permission request emits true, calls `map.b(true)`. Going by the arguments and the order of the calls, these are probably the following: turning off the my-location button and the zoom controls, `moveCamera` with `zoomTo(15f)`, `setOnMapLoadedCallback`, and `setMyLocationEnabled(true)`. I plan to replace each call with that named method. I will keep the explicit `GoogleMap.OnMapLoadedCallback` type so the lambda still resolves to the same interface.

The permission flow, the marker, and the existing note about the MissingPermission suppression stay as they are. The camera still recenters on `latLng` only after the map has loaded, and the location layer still turns on only when the grant comes back true. `CurrentLocationClickListener` has the same unclear `map.b(...)` call, which becomes `moveCamera`. Other map call sites in the project still need a check for the same pattern. A test should confirm four things: the initial zoom is 15, both controls are disabled, the camera centers on the target once loading finishes, and the location layer is enabled only when permission is granted.